The enrollment item details screen is out of step with the navigation APIs it calls. The space details intent, the video details intent and the web link opener no longer accept the arguments this screen passes. The link navigator now takes a standard AndroidX `ActivityResultLauncher<Intent>` as its callback rather than the older result launcher type. The screen should build against the current APIs and behave as before: open spaces, videos, playlists and web links, and still report Closed when the user returns from a web link that opens in-app.

Right now the activity turns each screen event into navigation with calls that no longer match. It passes `fromDeepLink = false` and `ignoreRedirect = true` to `SpaceDetailsActivity.createIntent`. It passes a `playlistOrVideo` named argument to `VideoDetailsActivity.buildIntent`. For web links it calls `calviNorIntents.open` with named `link`, `webLink`, `activityResultLauncher`, `activityContext` and `organizationId`. The `LinkNavigator` interface has moved its callback parameter to `ActivityResultLauncher<Intent>`. That means the `resultLauncher` this activity already holds can go straight into the link navigator. That hand-off is what the existing comment relies on to get Closed back when the link opens as an in-app activity.

The fix is to adapt the call sites, not to add a wrapper. For spaces I drop the two flags and pass only the context and the `SpaceLocator.ById` locator. I still need to check what `createIntent` now does about redirects. Before, this screen explicitly asked to ignore redirects. If the current default differs, opening a community from an enrollment item could redirect. For videos and playlists the parameter is now called `identifier`. The `PlaylistOrVideo.Video` and `PlaylistOrVideo.Playlist` values stay as they are.

For web links I use the navigator method whose parameters are, in order, link, destination, title, callback, activity and an int analytics id. I pass `it.url`, `it.webLink`, a null title, `resultLauncher`, this activity and `StringIds.open_link_text`, which needs a new import from `app.di3`. The argument I'm passing in the analytics slot is a string id. Its meaning there is unclear, so I'll confirm it is the value other callers use. That method takes no organization id, so `it.organizationId` is no longer forwarded. I should check whether anything downstream probably depended on it.

A test should pin down three things. A web link event launches through `resultLauncher` so Closed is produced on return. The video and playlist intents carry the right identifier. `OnOpenEntryHandled` is still sent with the matching id for each event.